The DFP ad loader's observer loops are typed to one particular filter's anonymous listener class. Because of that, only that filter can subscribe, and the callback reaches into the listener's enclosing instance. Any component should be able to listen for ad load and change events through a general listener contract.

Right now DfpAdmobLoader$2, the Runnable that builds the request and calls adView.loadAd between disabling and re-enabling strict mode, walks loader.observers after the load call. It casts that set to Set<NativeAdCardFilter$2>. The loop body is empty, so the cast is the only real coupling. In DfpAdmobLoader$1, though, the success path calls observer.this$0.onAdLoadedOrChanged(). That ties the loader to NativeAdCardFilter's inner structure, and no other consumer can register. I want the observers treated as DfpAdLoader.ChangeListener from the ecosystem ads module, so each observer gets onAdLoadedOrChanged() called on it directly.

In this Runnable I only need to import DfpAdLoader and retype the loop. The empty body stays as it is. The same retyping goes into $1, and NativeAdCardFilter$2 probably needs to implement ChangeListener, which still needs a look. The set is unchecked, so a wrong element type would only fail at iteration time. A test should register a plain ChangeListener and check that it is notified once the ad result is cached.